The nutrition article web screen has fallen behind the shared helpers it relies on. It still calls the old response-listener class and the old URL, web-view loading, logging and toast helpers, which have been consolidated under new names, so it no longer builds against them. Bring the screen onto the current helpers without changing what a user sees. Links followed inside the page should still open in the web view with the right request headers, a logged-in user should still be logged into the page, and the praise button should keep its messages for "already praised" and a signature error.

This activity touches the shared helpers in a handful of places. In onCreate it pulls an authParam out of the intent's url with UrlSanitizer.getAuthParam. Whenever it follows a link, whether from the page's link handler or from the decoded url in the second load path, it builds a header map with UrlSanitizer.sanitizeUrl and hands it to WebViewHelper.loadWithHeaders. Its praise request uses the http package's Listener, and its user messages go through ToastUtil.showMessage and showResource and through Logger.debug. Those names are what the consolidated helpers have moved away from, so every call site needs to follow.

The URL side needs the most care. UrlSanitizer now exposes getDomain, which returns the host of a url and returns an empty string for a null url or one with no host. It also exposes processUrl(url, headers, domain), which leaves the url unchanged and adds a Referer of "http://" + domain + "/" only when the domain is non-empty and matches the link's own host. So authParam, captured once in onCreate, now holds the page's domain rather than whatever getAuthParam produced. I am keeping the field name to keep the change small, although the name is now a little misleading. I still need to check that the activity's UrlSanitizer import points at the httpext util package where the class now lives, and that the WebViewHelper import points at cn.albevex.util.

For loading I am switching to WebViewHelper.loadUrl(webView, headers, url). It calls the plain loadUrl when the headers are null and passes the map otherwise. Both call sites here always pass a fresh HashMap, so they always take the header branch, and an empty map just means no extra headers. checkLogin keeps its signature: the activity, web view, volley tag and mmqaIndex. The login hand-off to the page therefore stays as it is.

For the praise request I am replacing Listener with PtResponseListener, constructed with the activity as its context. The existing onResponse(NutritionHitsBean) override still fits, because PtResponseListener routes a success into onResponse(T). A server error or a network failure becomes a toast of the error message, or of the no-connection string, instead of reaching that override. I should check whether the old Listener did anything different on failure that this screen depended on; I am assuming it did not. The branch on the returned status stays the same: the praise icon on a success, the "already praised" string for 1, and the signature-error text for 2. Only the toast calls change, to the overloaded ToastUtil.show that takes either a resource id or a string. The JS alert handler uses the same show(message) overload, and the file-chooser log moves to Logger.d.

There are some edge cases. An intent url with no host gives an empty domain, and then processUrl adds no Referer to any link, which is acceptable. A link to another host gets no Referer. The second path runs processUrl on the URL-decoded url, so the host comparison sees the decoded form.

Tests should fix processUrl's behaviour: a same-domain link gets exactly the "http://domain/" Referer, while a foreign host or an empty domain leaves the map empty and the url unchanged. They should also cover getDomain for a null url and for a url without a host, and loadUrl's null-headers branch. A check on the praise flow should confirm that statuses 1 and 2 still toast their messages, and that a failed request no longer reaches onResponse with data.